The typhoon screen cannot show its list of tropical cyclones through a normal RecyclerView. The item class is built on a custom bindable-item scheme with delegated, lazily resolved view properties, and it exposes only the track image, not the name label. We need each typhoon page to work as an ordinary RecyclerView item that shows the cyclone's name and its track image. That way the screen can page through typhoons and keep its shared-element transition to the selected one.

Right now TyphoonItemView extends BindableItem. Its views are reached through ViewDelegate objects created by BindableItem.bindView for R.id.iv_typhoon and R.id.tv_name, plus a table of PropertyInfo entries and a LazyHolder wrapping an ItemInitializer. getTyphoonView resolves the image through its delegate on each call. There is a delegate for the name view but no getter for it. The constructor takes no view at all, so a standard RecyclerView.Adapter cannot create or bind it. I want a TyphoonAdapter that inflates R.layout.item_typhoon in onCreateViewHolder, sets the name, marks the selected page with the "typhoon" transition name, and loads the track image with Glide. For that, the item has to be a plain RecyclerView.ViewHolder.

I am not adapting the delegate machinery to RecyclerView. I am turning the class into a ViewHolder that takes the inflated itemView and looks up the ImageView and TextView once with findViewById, keeping them in final fields. getTyphoonView stays, and getNameView is new, so callers use getters in both cases. The views resolve once per holder instead of on each access. The layout must still contain both ids, or the getters will return null. Any remaining user of the old no-argument constructor or of BindableItem needs a look. A test should inflate item_typhoon, build the holder, and check that both getters return the views with those ids and that binding sets the name text.